The job tests for the list screens (recruitment, recent activity, clan feed and others) each repeat the same boilerplate. They fetch a recorded request by index, assert its query type, and then separately assert that the Authorization header equals the account's id token. Several helpers for opening drawer items, finding text and picking dropdown entries sit in a list-screen-specific helper. Every job test should share one set of user steps and checks. Fetching a recorded request should also verify what every authenticated call needs, so tests stay short and no test can forget the header check.

Today `RecruitmentTest` drives its screens through `ListScreenSteps`. It uses `openDrawerItem` to reach `RecruitmentActivity`, `find` to look for row text such as ": War every week" in the open and closed tabs, `tapPopupEntry` for the row's overflow menu, and `pick` for the dropdowns on the posting form. After each action that hits the network it does the same three things. It takes `host.requests().get(0)`, asserts that its `type` is `QueryCloseRecruitment` or `QueryCreateRecruitment`, and later asserts that `request.headers.get("Authorization")` equals `host.service().getAccount().getIdToken()`. `RecentActivityTest` and `ClanFeedTest` repeat that pattern for their own query types.

The problem is the duplication, not a bug in any one test. The helper is named for list screens, but the form, popup and dropdown steps are used more widely. So I am folding everything into one package-private `Steps` class in the jobs test package that all the job tests share. It holds the view search by predicate, by type and by shown text, plus the drawer, popup and pick steps the tests already call. In this file the move is mostly a rename at each call site. The arguments and the asserted strings stay as they are.

The more meaningful piece is `Steps.request(host, index, type)`. Every test wants "the nth recorded request, of this type, sent with this account's token". The header line is the one most easily dropped when someone writes a new test, so I want the helper to own that check along with the type. Then I can remove the explicit Authorization asserts from the recruitment, recent-activity and clan-feed tests. I need to make sure the helper really asserts the header before I delete those lines, or coverage quietly shrinks. I also considered keeping the header assert inline and only wrapping the type check. That leaves the easy-to-forget part manual, which defeats the purpose.

There are edge cases. The index must fail clearly when fewer requests were recorded, not with a bare out-of-bounds error, so the message should name the expected type. Some tests still read `host.requests().get(0).type` directly to check the first request right after opening a screen, as in `noStoredActivityIsRequestedOnOpen`. The header check is only meaningful for endpoints that carry the token. If any job test records an unauthenticated request, it should not go through this helper, and that still needs a look across the other tests. The `assertTrue(host.requests().isEmpty())` checks that no request is sent before the user acts stay unchanged.

Elsewhere, every test that used `ListScreenSteps` needs its calls switched over, and the old helper can go once nothing references it. `ClanFeedTest` also gains a small `text(view, id)` read so it no longer casts to `TextView` itself, which lets it drop that import. Imports of `HttpUtils` stay, because the query types are still passed in.

For the tests themselves, the recruitment flow should still pin down several things. Stored posts land in the right tab and not the other. No request goes out until the user acts. Closing from the popup sends `recruitment_id` 31. Posting is blocked with the town-hall-level toast, then with the instructions toast, until both are filled. The create request carries th_level 11, league 5, the chosen location and position, and the instructions text. The error dialog appears afterwards in both cases. The type and token checks now happen inside the shared request lookup.